The info objects that MediaPipe2 builds describe their values under generic names: a "primary rate", a "secondary rate" and a "size value". The input-info override uses the same vague naming. Readers and callers cannot tell what each slot holds. Callers should be able to read and set these fields as scale, frame rate and size. The required-info query should carry a name that says what it returns. The values each override reports should stay exactly as they are today.

Today each info override in MediaPipe2 takes the State from its superclass. If it is non-null, the override fills three slots through setPrimaryRate, setSecondaryRate and setSizeValue. The values differ per override. One uses getScale, getFrameRate and getSize. The input-info one uses getBitrateCeiling, getPreferredBitrate and getEffectiveFormat. Two others use getRateValue, getDuration and getCombinedSize, and getLimitScale, getMinLatency and getEffectiveSize. The generic setter names hide what the slots mean. Elsewhere the frame-processing code is moving to descriptive names as well, such as setGain on metadata.

I will rename the setters on State to setScale, setFrameRate and setSize. I will rename getInputInfo to getRequiredInfo, both in the override and in its super call. Each override keeps its current getter in the same slot: primary becomes scale, secondary becomes frame rate, size value becomes size. Some of those getters, such as getDuration or getMinLatency, do not obviously match "frame rate". I will still keep the mapping and not re-sort values, because changing which number lands where would change behaviour, and a rename should not. The null check on result stays in place.

Other work follows from this. The State type and MediaPipe must gain the new names. Any other subclass overriding getInputInfo must follow, or its @Override will stop compiling, so every caller probably needs a look. A test should build each info object and check that scale, frame rate and size hold the same values the old slots held.